Item-only elements such as the laser gun, laser bullet, rocket fuel, MagnaZelium and the pickaxe expose their registered Item through a static field called `block`. That name is misleading next to real blocks. Callers, including tests and the alien entity, should reach these items under an honest name.

Today the mod-load test asserts that the registry entry for "lasergun" is the same object as MCreatorLaserGun.block. The test file for items and blocks does the same for rocket fuel, bullets, MagnaZelium and the pickaxe, and MCreatorAlien builds ItemStacks from those `block` fields. The holder is an Item, but it is spelled like the true block holders (MCreatorMarsStone.block). That makes lines like the "one id, two holders" case for moltenmagnazelium harder to read. Renaming the field to `item` on the item-only element classes is the simplest fix. Keeping `block` as an alias would leave the confusion in place.

Real blocks keep `block`. MCreatorSpaceArmor.helmet is probably untouched. Every reference has to move together: the test assertions, the alien's held offhand gun, its arrow renderer's bullet stack, and probably recipes and ore-dictionary registration in files I still need to check. The tests should pin down that each registry lookup, fuel value and ore entry resolves to the renamed `item` instance.